The hold-to-talk voice button misbehaves in two situations. A second finger touching or lifting while recording is handled as if the first finger went down or up, which can restart or end recording unexpectedly. A fast release followed by a new press can also let an old recording loop keep running, or let it close the dialog of the new recording. Each press should drive exactly one recording, and only that recording should end its own dialog.

The touch listener switches on event.getAction(), which mixes the pointer index into the value for secondary pointers. On an extra finger the combined value probably falls through or gets misread. I want getActionMasked() so the plain down, move and up cases stay as they are. I also want explicit ACTION_POINTER_DOWN and ACTION_POINTER_UP cases that just break, so a second finger neither starts nor stops anything.

The recording runnable loops while state == 1, then sleeps 350 ms and sends message 4 to dismiss the dialog. Both state and recordThread are plain fields that the UI thread writes and the worker reads, so the worker may never see the update. I make both volatile. A quick release and re-press can set state back to recording before the old loop checks it, so the stale loop keeps going. I add a check that recordThread is still the current thread, so an older worker exits once a newer thread replaces it. The dismissal has the same race. An old worker that finishes its 350 ms sleep could close the new press's dialog, so it only sends message 4 when recordThread is null or is itself.

The null case assumes the stop path may clear recordThread. I need to check where it is assigned and cleared, so that a normal release still dismisses the dialog. A test should do down, up, down quickly and confirm one loop keeps running and the second dialog stays open. A second-finger tap during recording should change nothing.